The view binding classes for our list rows, such as the playlist item, more-menu items, titled spinner, podcast episode row and weather/traffic summary, look up their child views through a `ViewLookup` helper. That helper sits in loose top-level packages, `views` in some files and `util` in others. Some of these files also import `ViewBinding` from a `binding` package instead of AndroidX. I want every binding to use the one shared child-view lookup the app already provides, so these classes compile against a single helper and stop depending on scattered duplicates.

Right now `UiItemPlaylistItemBinding.bind` resolves `artist`, `bottomBarrier`, `divider`, `songName`, `thumbnail` and `time` with `ViewLookup.findChildViewById(id, rootView)` from `views.ViewLookup`. Each result is cast to its widget type and null-checked, and the first missing one breaks out of the `missingId` block so that ID gets reported. The root itself is cast to `ConstraintLayout` as `container`. The logic is fine. The trouble is where the helper comes from. Sibling bindings pull it from `views` or from `util`, and two of them even import `binding.ViewBinding`. That makes at least two copies of the same lookup, which can drift apart.

My fix is to point every call at `app.consent.AppUtils.findChildViewById` and change nothing else. I'm keeping the same argument order, the same casts, the same lookup order and the same `break missingId` flow. Lookup order decides which missing ID gets named in the error, so I keep it exactly as it is. I also won't inline `rootView.findViewById`. The bindings are written to go through one shared helper, and inlining would scatter the behaviour again. Before switching I still need to confirm that `AppUtils.findChildViewById` has the same contract: it takes `(int, View)`, searches the children under the root, and returns null when nothing matches. The null checks depend on that.

The same swap has to happen in every sibling binding. Where a file imports `binding.ViewBinding`, I'll change it to `androidx.viewbinding.ViewBinding`. Once nothing references the old `ViewLookup` classes, I should check whether they can be deleted. For tests, I'd bind an inflated row and assert that every field is non-null. I'd also bind a layout missing one ID, for example `song_name`, and assert that the exception names that resource while the lookup order stays the same.